The generated Hilt base class for the payment options fragment, like several sibling fragment bases, builds its fragment context wrapper by hand and reads the "get context fix disabled" setting through a helper with an unclear name in an unrelated Material slider package. These fragments should create their context and read that setting through Hilt's own supported entry points, so injection and inflated views behave as the library intends.

Right now `Hilt_PaymentOptionsFragment` builds its wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is the one-time init guarded by `componentContext == null`. The other is `onGetLayoutInflater`, where the inflater is cloned around a fresh wrapper. It fills `getContextFixDisabled` from `c_2.i(baseContext)`, and what that helper in `com.google.android.material.slider` actually does is unclear. That couples fragment injection to an unrelated class and skips Hilt's factory. I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`, which is already imported. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which replaces the slider import. The factory's declared return type probably doesn't match the field, so I cast to `ViewComponentManager.FragmentContextWrapper`. I still need to confirm it really returns that class, or the cast will throw at attach time. I'm keeping the null guard so the first wrapper and flag are still reused on reattach.

The same pattern exists in the other generated bases: `Hilt_SelectBillerCountryFragment`, the three `Hilt_BankAccount*Fragment` classes, and `Hilt_WalletFragment`, which stores the flag in a field named `injected`. They need the identical change. A test should check three things: `getContext()` returns a `FragmentContextWrapper` bound to the fragment, views inflated through the fragment's inflater carry such a wrapper, and the flag matches the library's answer for the host context.